The update helper's code uses meaningless parameter names. The dialog cancel handler takes `arg0` and `arg1`. The download-progress method `notification` takes `msgId`, and its Javadoc says the same, even though the value is a progress percentage. Rename these so readers and future maintainers are not misled. Behaviour must not change.

`notification(int msgId)` passes its argument straight to `remoteViews.setProgressBar` as the current value, with a max of 100. The value is therefore a progress amount, not a message id. The `msgId` name, repeated in the `@param` tag, suggests a resource or notification identifier. That invites someone to pass the wrong thing or to confuse it with the `0` id given to `mNotificationManager.notify`. I'll rename it to `progress` and update the Javadoc tag to match. The negative-button `onClick` parameters `arg0`/`arg1` are auto-generated names. I'll change them to the conventional `dialog` and `which`. Neither parameter is read in the body, so nothing else moves.

Java parameter names don't affect callers, so call sites need no edits. I'll still grep for `notification(` to confirm the values passed really are percentages. There's no logic change to test. Compiling and checking that the progress bar still advances during a download is enough.